In RecordList's invoke, the third parameter is named idx, but it is really the change-flags value. A comment has to explain that. The parameter should have a name that says what it is, so the skip check reads correctly without the caveat.

RecordList implements a function type over LazyItemScope, Composer and Int. Its invoke takes the Int as idx, even though the value is used only as change flags: the card is built unless (idx and 0x51) equals 16 and composer.skipping is true. The opening sentence of the comment, beginning "Despite its name", exists only to undo the misleading name. Someone reading idx would likely take it for a list position. That is a real risk in a lazy-list item lambda.

I plan to rename the parameter to changed, update the condition to use it, and cut the comment down to the skip rule. The mask 0x51, the comparison to 16 and the skipping check stay exactly the same, so behavior is unchanged. Renaming the parameter is safer than adding more comments. Kotlin may warn when an override's parameter names differ from the supertype's. Named-argument callers probably don't exist for a function-type invoke, but that still needs a check. No new test is needed beyond confirming the card still renders and skips as before.